The news list in the common details screen can crash when an item's release time contains no "T" separator. Such items should not crash the screen. They should show their release time as it is, while items that carry a "T" still show only the date part before it.

Right now CommonDetailsNewsAdapter builds the date with bean.releaseTime.substring(0, bean.releaseTime.indexOf("T")). When releaseTime is non-null but has no "T", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the row is being bound. A null releaseTime is already handled and becomes an empty string. Probably some sources send a plain date, or another format with no time part.

I'll first take releaseTime, or "" when it is null, and cut at "T" only when the string contains one. I'd rather check contains than hold on to the indexOf result and test it against -1. The format isn't known for sure, so parsing it as a full date is more than this needs. With no "T", the whole string is shown, and the empty-string case stays as it is, so the text still starts with " · ". A test should check "2020-01-02T10:00" becomes "2020-01-02", that "2020-01-02" stays unchanged with no exception, and that null gives a leading " · ".